The search results presenter has fallen out of step with the models and filter factory it uses. It still reads fields and calls factory methods by names those types no longer use, and it builds search data and merchant-phone payloads in a form they no longer accept. As a result the presenter does not compile. The fix should bring it back in line with the current APIs so that the title, premium filter, tag and category suggestions, subcategory navigation, merchant phones and filter previews all work again. Behaviour should stay the same wherever the new models allow it.

The presenter reads several domain types that have since been reshaped. Tag suggestions are read through `title`, category suggestions through `id` and `name`, and subcategories through `title`. Products are read through `phones` and `advert?.id`/`advert?.token`, and the catalog through `category?.name` and `selectedCategory?.rootCategory`. Price filters are read through `from`/`to`. It also calls `ListingFilterFactory.bestProductFilter`, `company` and `category`. Because none of these match the current models, the file fails to build. The cause is not a logic error inside the presenter. It is drift against the types it depends on, so the job is to realign every reference and change no flow.

For each stale reference I map to the field that carries the same meaning today. Tag suggestions now expose `name`. Category suggestions expose `categoryId` and `categoryText`. Subcategories expose `caption`, and the catalog's selected category also exposes `caption`. The preview uses that caption instead of `catalog.category.name`. The price preview takes `lowestPrice` and `highestPrice`. The filter factory's names become `premiumFilter`, `productGroupFilter` and `categoryFilter`. The company-context branch of `openCategorySuggestion` stays a separate call from the category branch. That keeps the existing split, where a company listing filters by its own product groups and other listings filter by category.

The title source changes from `selectedCategory?.rootCategory` to `selectedCategory` itself. The comment above that code already says the title falls back to "the selected category's caption", so using the selected category directly fits that intent. The visible difference is that a nested selection now shows its own caption, where before it probably showed the root's.

`InitialSearchData` needs care. In `openSubCategory` I currently pass named arguments (`context =`, `filters =`, `source =`) and no caption. Those names and defaults probably no longer line up with the constructor. I'll switch to positional arguments, with the subcategory caption first. I'll also pass the trailing two arguments explicitly as `null` and `false` in both `openSubCategory` and `openTagSuggestion`, so neither depends on defaults. `CategoryListingContext` loses its third argument, the title, which now lives on the search data instead. I still need to confirm what those two trailing parameters mean, so that `null` and `false` really are the neutral values.

`ShowMerchantPhonesPayload` is the riskiest part. The phone fallback now checks `managerPhones` before falling back to the company's phones. The comment should say this, because "the product has none" is no longer precise. The payload now receives `id.toInt()`, which implies the product id is wider than the payload field. Any id beyond the Int range would be truncated silently, so I want to check whether that can happen in practice. The advert fields become `campaignId` and `source`, and the last argument becomes `company.isWorkingNow` in place of `isVerified`. That is a real change in meaning, so I should confirm against the payload's parameter that it now expects working status rather than verification.

Tests should pin down several behaviours. `openMerchantPhones` should use manager phones when they are present and the company's phones when the list is empty. `openCategorySuggestion` should pick the product-group filter in a company context and the category filter otherwise, with the suggestion's id and text. Tag and subcategory navigation should produce search data whose caption is the suggestion's name or caption. The premium filter should be appended to the binary filters. The previews should show the selected category's caption and the lowest and highest prices.